The book asset mover still depends on the shared library's settings store and on the old default-method holder of the `Loggable` interface. The app now keeps its own settings store and its own logging defaults, so this class is tied to code we are moving away from.

It should read and write the "assets already moved" flag through the app's own settings. Its logging overrides should delegate to the app's current `Loggable` defaults. The move must behave as before: skip the work when the flag is already set, and set the flag and notify the caller once the move finishes.

Right now `BookAssetMover` imports `AppSettings` from `lib.shared.reader.data.store`. At the entry point, after the null checks on `context`, `bookInfos` and `callback`, it asks `AppSettings.INSTANCE.getHasBookStoreMoveAssets2()`. If that is true, it logs "has move asset, return" and returns without calling the callback. Otherwise it does the move. On completion it posts to the main thread through `AppExecutors.INSTANCE.postToMain`, calls `setHasBookStoreMoveAssets2(true)`, and then invokes the callback. Every `Loggable` override, from `getLOG_DEBUG` through `debug`, `debugError`, `logError`, `logDebug`, `logMessage`, `error`, `errorReport` and `info`, forwards to static helpers on `Loggable.DefaultImpls`.

The need comes from the wider move off the shared library. The reader settings now live in `app.reader.store.AppSettings`, which exposes the flag as `hasBookStoreMoveAssets` rather than the `...2` variant. The logging interface's static helpers are now reached through `Loggable.LoggableDefaults`. Neighbouring classes are changing the same way. `BookInfoLoader` switches from `lib.shared.core.AppContext` to `app.AppContext` and drops the `INSTANCE` hop. `FileSearchViewModel` and the listener-holding class route through `LoggableDefaults`. If this file keeps its old references, it stays bound to the shared package or stops compiling once that package goes away.

I am keeping this a reference swap and nothing more. I could wrap the settings access in a small accessor, or have the class take the flag through its constructor. But every other file in this migration simply points at the new singleton, and adding indirection here would make this class the odd one out. The same applies to logging. The overrides already follow a fixed pattern of null checks followed by delegation, so I only change the target holder. The method on `LoggableDefaults` that each override forwards to keeps the same name as before.

The edge case I care about most is the flag itself. A user who already ran the move under the old store has `hasBookStoreMoveAssets2` set. Whether the new `hasBookStoreMoveAssets` reads the same persisted value depends on how `app.reader.store.AppSettings` keys it, and that still needs a look. If the keys differ, such a user would go through the move a second time on upgrade. That would be harmless only if the move step tolerates files that are already in place. The early-return path keeps its current shape: it logs and returns without calling `callback`. The flag is still written on the main thread before the callback runs, so a caller that checks the flag inside the callback still sees it set.

Beyond this file, any other reader of the old `...Assets2` accessor has to switch to the new name too, or the two stores can disagree about whether the move happened. Any remaining imports of `lib.shared.reader.data.store.AppSettings` and uses of `Loggable.DefaultImpls` across the project probably need the same treatment. I will search for both before I consider the migration done.

A test should pin three things down. First, with the flag preset to true, calling the mover does not touch assets and does not invoke the callback. Second, with the flag false, a completed move leaves `AppSettings.INSTANCE.getHasBookStoreMoveAssets()` returning true and invokes the callback exactly once, on the main thread. Third, a value persisted by the earlier store is honoured, if the keys turn out to be shared. A light check that each logging override reaches the matching `LoggableDefaults` helper would also catch wiring slips in this mechanical edit.